The broadcast action that DownloadNotifier sends to tell a scheduled job the download service no longer needs it is named as if it were about connectivity changes. That misleads readers of the monitors and job services. It should be renamed to describe releasing a job, and the broadcast must behave exactly as before.

Today DownloadActions.CONNECTIVITY_ACTION is the action that DownloadNotifier.cancelNotification sends, with the job id in SCHEDULED_JOB_ID_PARAM. OnConnectionAvailableJob registers its ConnectionAvailableReceiver for that action so it can end the running job. Nothing here reports a network change. Because NetworkMonitor and BatteryMonitor both call it when they unregister, the name suggests the wrong thing. I'm renaming the Java constant to RELEASE_JOB_ACTION alongside the notifier method and the monitor fields, which now talk about jobs rather than downloads.

I'm keeping the string value as PREFIX + "CONNECTIVITY_ACTION". Only the identifier is misleading, and keeping the value means every sender and filter keeps matching the same wire action, so the rename changes no behaviour. Every reference to the old constant has to move. That includes the registration in OnConnectionAvailableJob. Any battery job receiver probably uses it too, which still needs a look. A test should check two things: releasing a job broadcasts an intent with the unchanged action string and the job id, and the connection job's receiver still picks it up.